Across the recharge screens, the code that shows toasts passes raw integers (0 and 1) as the duration instead of Android's named duration constants. This hides the intent, since a reader has to know that 0 means short and 1 means long. Every toast call should state its duration by name, and on-screen behaviour should stay the same.

In DTH_Activity, the toasts for "please select operator and circle" pass 1 as the duration, and the per-field validation toasts ("Please select the Operator" and "Please select the Circle") pass 0. Those literals work only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'll replace each literal with the matching constant, so the display lengths don't change. Datacard_Activity and Postpaid_Activity, plus the handler that shows "no denomination data found", get the same swap so the codebase reads consistently. Postpaid also has other bare literals to clean up: the PICK_CONTACT request code, the "data1" column name, and the END_DOCUMENT parser check.

The main thing to watch is the mapping itself. A 1 has to become LENGTH_LONG and a 0 has to become LENGTH_SHORT. Mixing them up would quietly change how long users see a validation message. There is no logic to test here. A quick manual check that each validation path still shows its toast with the same duration is enough, and I still need to search the other files for any remaining bare duration literals.